In FbAreaNativeAd, the local that holds the built AdtViewBinder is named moPubAdRenderer. That reads as if it were a renderer, which is confusing because a renderer field named moPubStaticNativeAdRenderer sits right next to it. The variable should have a name that says it is a view binder, with no change in behaviour.

Right now the setup code builds an AdtViewBinder from getLayoutId(). It maps the privacy icon, title, text and icon media view ids, then passes the result into the AdtMoPubStaticNativeAdRenderer constructor along with the activity. The local is called moPubAdRenderer, even though it is a binder. Placed beside moPubStaticNativeAdRenderer, the two names look alike, and a reader could mistake one for the other or think two renderers are in play.

I'm renaming the local to viewBinder, which matches its type and its role. It is a method-local variable, and its only other use is as the first argument to the renderer constructor, so that is the only other place to update. No field, signature or other file is affected, so nothing outside this method needs to change. The builder chain and setAdParent(mRelativeLayout) stay as they are. Behaviour does not change, so no new test is needed; a clean compile is enough to confirm the rename.